On the checkout page, a coupon that belongs to a different product can still be picked, and the view model may even select it automatically. The product page already refuses such coupons. Checkout should follow the same rule as the product page, including the product's category and brand. A coupon for another product should then show as disabled, and "no coupon" should stay selected.

Right now the coupon picker in NavScreens enables a coupon button when `coupon.getStatus() == 1` and the price in `checkout.slots[24]` reaches `getThresholdFen()`. SettingsViewModel.syncState builds its `offered` list with that same check, and that list feeds both the kept selection and the best discount. Neither place looks at which product the coupon is for. So a coupon like the demo user's 尊享装9折 counts as usable on product 1. I don't want to add a category check in both places. Instead I'll put one `offers(coupon)` extension on AddressUiState. It passes price, category and brand (slots 24, 25, 26) to `CouponRules.isApplicable`, which is probably what the product page already uses, so the two screens can't drift apart. If slot 25 or 26 is missing, it falls back to an empty string. From Java the screen calls it as `ShopUiStateKt.offers(checkout, coupon)`.

The test should claim that coupon, open /shop/1 and press 立即购买. It then checks three things. The 尊享装9折 button is disabled. 不使用优惠券 carries the ✓. The total stays at ¥59.00.